Observing whether a category is followed only works with one particular set of concrete implementations behind the clip repository. With any other settings, cache or storage implementation, the observer throws a ClassCastException, so fakes in tests and alternative setups cannot use it. It also emits clip models filtered by id, when callers only need to know whether the category with that id is followed. It should report a simple followed or not-followed state: the current value at once, then each real change, without repeats. This should hold whether follows come from the "storyteller" cache or from the followable-category preferences.

Today `observeClip(id)` reads `followFrom` by casting `clipRepository.settingsRepository` to `SettingsRepositoryImpl`. For "storyteller" it casts the cache data source to `ClipFeedCacheImpl` and its storage to `ClipCache2`, then wraps `clipStateFlow` in `FilteredStateFlow`. Otherwise it wraps the followable-category `preferenceChanges()` in `FilteredChannelFlow`. The casts are the crash: the repository's declared types do not promise what the code needs, and the KDoc even warns about the ClassCastException. The element type `ClipModel` also pushes a followed/not-followed decision onto every caller.

I want to drop the casts, not guard them with safe casts or `is` checks. A silent fallback would hide a miswired setup. So the repository's declared property types need to expose `getSettings()`, `cacheStorage`, and a followed-categories flow directly. Those declarations probably need to change, and I still need to check them. The flow then becomes `Flow<Boolean>`. In the storyteller branch, the cache gives a map of followed categories by entity type. The id counts as followed if any entity type's set contains it, and an empty map means false. In the other branch, the preference source emits the full followed set, and the answer is whether `id` is in it. I apply `distinctUntilChanged()` to both branches, so unrelated follow changes do not re-emit. The followed-categories store gains a `preferenceChanges()` flow. It sends the current set first, then re-sends on a change to its key or on a null key (a clear). I am also making the use case `internal`. Any callers of the old `ClipModel` flow need updating.

`followFrom` is still read once when `observeClip` is called. Tests should use plain fakes with no concrete casts. They should cover both branches, check that the first value reflects the current state, that following and unfollowing each emit one value, and that changes to other categories emit nothing. For the cache branch, an id present under several entity types should stay true until it is gone from all of them.